The view bindings resolve their views through the project's own ButterKnifeViewFinder helper instead of ButterKnife's standard lookup utilities. We want every binding, including the series episodes footer holder, to use the library's helpers consistently, so lookup and error behaviour match ButterKnife.

SeriesEpisodesAdapter$FooterViewHolder_ViewBinding looks up showMoreBtn through ButterKnifeViewFinder.findOptionalViewAsType, which is a wrapper under ui.clicks. Other bindings use the same wrapper for required lookups, optional lookups, findRequiredView and castView. That means two lookup paths exist, and it is not clear whether the wrapper's semantics match ButterKnife's. The fix is to point every binding at butterknife.internal.Utils, which has the same method names and argument order. I swap the import and the class qualifier and leave the ids, description strings and target types alone. This is simpler than keeping the wrapper and changing its internals, and it removes a layer that adds nothing.

The footer lookup stays optional. The class comment says bindFooter dereferences showMoreBtn directly, yet a layout missing show_more_btn still leaves the field null. That behaviour is unchanged and is not my concern here. Other bindings such as SettingsFragment, SeriesFragment, ImageViewHolder, BrowseFragment and MastheadView need the same swap. I still need to check whether anything else references ButterKnifeViewFinder. A test should confirm that an optional lookup with a missing id yields null, that a required lookup with a missing id throws, and that present views bind with the right type.